Each job test that starts from the intro repeats the same few steps by hand: skip, enter and confirm the PIN, then create it. The gallery and photo-viewing tests also each keep their own private copies of the helpers that list photo names and find a photo's clickable cell. These copies drift apart, for example in whether they settle between steps. The tests should share one definition of each, in the common test base.

Today the PIN setup is written out per test class, and the copies already differ. Some match fields only by label. Others also require the node to be a TEXT_FIELD, and some call settle() between typings. Separately, GalleryJobTest and ViewPhotoJobTest each hold identical private photoNames() and photo(name) methods. AppDriver already has type(label, value), which types into the field and settles, so a protected createPin() on AppDriver can build on it: press "Skip", type "7392" into "PIN" and "Confirm PIN", press "Create PIN". That gives every test the settled path the inconsistent copies only partly had.

I move photoNames() and photo() up to AppDriver unchanged, as protected. photo() walks up from the image node itself to the first node with a click modifier, and photoNames() keeps the gallery's order. Every subclass then drops its own setup steps and the imports that go unused (Looper, Composition, ComponentActivityKt and others, per file). One thing still needs a look: whether field() in type() resolves to the text field in the CaptureJobTest and ObscureFacesJobTest screens, since they previously filtered on TEXT_FIELD explicitly. The existing job tests should keep passing as they stand.